Opening an event's agenda is unreliable. The presenter now delivers the toolbar title, the track list and the calendar days from its background worker, and the agenda toolbar fragment then touches its views off the main thread. That can crash the screen or leave the title, track filters, calendar strip and day pager unset. The agenda should load dependably whichever thread the data comes from, and the fragment should do its own view work on the UI thread.

Today setToolbarData sets the title and refills trackList, then runs the FilterHelper calls and sets isMyAgenda, all on whatever thread calls it. initCalendar swaps items in calendarAdapter and calls selectCalendarDay in the same way. The pager setup is a Completable built around a lambda that sets the adapter on viewPager, moves to the current item and calls onContentState. It has no scheduler, so it runs wherever it is subscribed. Once the presenter's chain calls in from its worker thread, all of this UI work runs off the main thread.

I want the fix inside the fragment, not in the presenter. The view contract should not rely on every caller picking the right scheduler. I wrap the bodies of setToolbarData and initCalendar in runOnMainThread, which the fragment can probably reach through its base class; that still needs a check. The trackList mutation and the isMyAgenda flag move inside the wrapper as well, so that selectCalendarDay and the pager code read state from a single thread. For the Completable I add subscribeOn(AndroidSchedulers.mainThread()). Its work is all view work, so whoever subscribes gets it on the UI thread. This needs the AndroidSchedulers import.

One edge case is ordering. Both wrapped calls are posted, so any caller that reads trackList straight after setToolbarData may see the old list. Callers still need a look for this. A Robolectric test that opens the agenda should check that the title, the calendar days and the day pages all appear, with the main looper idled, and that nothing throws.